AppInfoActivity still starts its app-info task through an in-house coroutine layer: a launcher helper, a holder for the main dispatcher, a set of background dispatchers and an application scope. The rest of the app is moving to plain kotlinx.coroutines. This screen should run the task through the standard library too, with the same behaviour as today: the work runs in the background and results are delivered on the main thread. That leaves one coroutine stack to maintain instead of two.

Today the activity sets the task's owner and marks it PENDING. It picks a background dispatcher from CoroutineDispatchers, checks that the instance has not already run, marks it RUNNING and calls CoroutineLauncher.launch. That call gets ApplicationScope.instance, the main dispatcher from MainDispatcherHolder, a TaskExecution wrapping the task, the background dispatcher and the empty params, and a trailing 2. The other call sites being converted pass a trailing 3 alongside a null context. Here the context is the main dispatcher, so the 2 probably carries the default start mode, but I want to confirm that before I commit to it. I map the pieces to kotlinx.coroutines directly: Dispatchers.Default for background work, Dispatchers.Main for the launch context, GlobalScope standing in for the application-wide scope, and CoroutineStart.DEFAULT passed explicitly. TaskExecution has to be cast to a suspend CoroutineScope.() -> Unit so the standard launch accepts it. That only works if it extends SuspendLambda the way OverlayRoot and ReloadStyles now do, so its superclass and method names need a look.

I use GlobalScope rather than building a new CoroutineScope each time, because the old code used a single shared application scope. The once-only status guard stays exactly as it is, so a second execute on the same instance is still rejected. A test should check three things: the background portion runs off the main thread, the result callbacks arrive on Main, and a second execute of the same instance is still refused.